The CommentItemChildClickListener class does not compile. It imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on onItemChildClick, but the annotation is JDK-internal and not reachable from normal application or Android code. The class should build and keep forwarding comment child clicks to CommentActivity.

This listener implements BaseQuickAdapter.OnItemChildClickListener. It holds a CommentActivity in arg$1 and hands every onItemChildClick call, with its adapter, view and position, to that activity's onItemChildClick. The trouble is the annotation. LambdaForm$Hidden is a package-private annotation inside java.lang.invoke. Application source cannot reference it, and it is probably missing from the Android platform classes altogether. So both the import and the annotation break compilation, and the annotation does nothing useful for an ordinary listener anyway.

The fix is to delete the import and the annotation and leave the class alone otherwise. I keep the @Override, the arg$1 field and the delegating body exactly as they are, so behavior does not change. I could have rewritten the listener as a lambda or a method reference where it is registered, but that means touching other files, and I want this fix to stay small. A test should check that the module compiles and that tapping a child view in a comment item still reaches CommentActivity.onItemChildClick with the same adapter, view and position.